When a playlist load fails, the manager records no status at all, so callers cannot tell a failed load from a cancelled one. Separately, a cancelled expansion is reported as ERROR_EXPANDING and broadcasts an error. Failed loads should report an error, and cancellations should stay silent.

In the load path, a fresh, uncancelled, unfailed load sets FRESH and calls AudioService.onPlaylistLoaded. Cancelled and failed loads fall through with no status, as the comment there says. That means a loader whose isFailed() is true leaves the status wherever it was. The expansion path has the opposite problem: its plain else covers every non-success case, including cancellation, so a user-cancelled expansion gets setStatus(ERROR_EXPANDING) plus an error broadcast. To fix the first, I add a branch after the success case that sets ERROR_LOADING when loader.isFailed(). Cancelled loads keep returning null with no status. To fix the second, I narrow that else so it only fires when !cancelled.

I also update the comment to describe the new failure handling. The FileNotFoundException path still sets NOT_FOUND. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error, while a genuine expansion failure still does both.